The AEM content classes in the core aem package (the mergers for the schedule booster, confirmation, find-flu-shot, about-booster and COVID-19 booster, plus the access-label, empty-message and pharmacy validators) still depend on the domain layer's old text helper. That helper is being retired in favour of its replacement in the same domain package, and these callers keep the old one alive. Every one of them should use the replacement, with the same blank-check results as today, so that server text still falls back to local text and validation outcomes do not change.

Today ScheduleBoosterMerger.getValidResponse returns the server response as-is when localBooster is null. Otherwise it builds a new ScheduleBooster from eight fields: access label, close button, close button access label, confirmation message, header, url, view-appointments button and its access label. For each field it takes the response value when TextUtils.isNotKpBlank is true and the local value when it is not. The comment notes that mixing values this way exists to avoid showing the wrong text. The only dependency on the old org.kp.m.domain.TextUtils is that one static method.

The need is the migration itself. The domain package is moving callers to TextUtils2, and this class and its siblings are among the last users of the old helper. I am keeping the switch as a pure swap: change the import and make each call go to TextUtils2.isNotKpBlank. I am not inlining a local blank check or adding a wrapper in this package. Either would split what counts as "KP blank" into two places, and the shared helper exists to avoid exactly that.

The main risk is a difference in meaning. The new isNotKpBlank probably treats null, empty and whitespace-only strings the same way the old one does, but I still need to confirm this, including any KP-specific sentinel the name suggests. If the two disagree, fields would silently start falling back to local text, or stop doing so. The null-localBooster path and the argument order into the ScheduleBooster constructor stay the same.

The sibling classes need the same swap so the old helper has no callers left. That covers ConfirmationMerger, FindFluShotMerger, AboutBoosterMerger, Covid19BoosterMerger, AccessLabelValidator, EmptyMessageValidator, PharmacyModelValidator and the other files using it. Covid19BoosterMerger calls ScheduleBoosterMerger, so both should agree.

Tests should check several things for ScheduleBoosterMerger. A non-blank response field must win. A null, empty or whitespace response field must fall back to the local value. A null localBooster must return the response unchanged. Each of the eight fields must land in its correct position. The validators should still return false for null content and for any blank required field.